The dialogs and callbacks in the editor still guard their arguments and view lookups through a helper class with an unclear name, d0.q.b.g, and its f and e methods. Nobody can tell from the call what is being checked. We want these null checks to use the standard Kotlin runtime helpers instead, with the same messages, across TitleDialog and the related dialogs and callbacks. Behaviour should not change.

TitleDialog's constructor calls g.f on context, title, txtCancel and txtAccept before storing them. bindViews calls g.e on each TextView it finds by id before setting its text. From how they are used, g.f checks a parameter and g.e checks an expression result, each passing a label. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keep every label string as it is, and change the import to match. I could write a local null-check helper, but several of the other classes already import kotlin.Unit and Function types, so the Kotlin runtime is on the classpath. Using its real names is clearer and adds no new code. One edge case needs a look: txtAccept can be set to null in an else branch just before it is checked. Today that path probably throws once it reaches the check, and the new call should act the same way, so I am leaving the order alone.

The same pattern appears in PermissionDialog, ConfirmDialog, PremiumDialog, ConvertCallback, SelectExportListener, PopBackStackOnDismiss and ExportVideoAction, and probably in other files. All of them need the same swap, so that d0.q.b.g is no longer used and could later be removed. A test should confirm that each dialog binds its title and button texts, and that passing null for a required argument still fails with the same parameter name.